Several ServiceManager methods have names that do not match what they actually fetch. Callers load a feed post through getForumMembers, page feed comments through getForumPosts, and fetch boosts through getForumByIds. This makes the comment, tutorial and single-page screens hard to read and easy to misuse. The methods should be named for what they really return, and every caller should use those names.

Today CommentActivity pages comments by calling getForumPosts with the post id, commentOffset and a limit of 24, passing false. It refetches a post after a selection is cleared, and again when it loads full data, by calling getForumMembers. In ServiceManager, getForumMembers only forwards to getPost3 and takes a parameter called forumId, but every caller hands it a post id and then checks for a FeedGetPostResponse. So the names point to the wrong thing. The request is correct; only its name is off. That is why I am renaming the methods rather than changing what they call, and the arguments stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That covers TutorialCommentActivity, NotzzSinglePageActivity, TutorialActivity, the boosts calls, and the ArtistFeedWriteTest helpers. Other ServiceManager methods with the same problem probably need a look too. No runtime behaviour should change. The existing feed tests that fetch comments, posts and replies should still pass without any change to what they assert.